The text view in the shared pick-list row layout is still called tvName, which fits neither the naming convention nor the row's other views, such as rootLayout and iconImage. Give it a clearer, descriptive ID so that every view holder and adapter reading it is easier to follow.

Right now the row text view is called tvName, and its binding property gets the same name. It is used in at least two places. UdfViewHolder.setSelectedState colours it with colorPrimary or textColorPrimary and toggles iconImage. PickListAdapter sets its text, colour and compound drawable for UDF rows, department rows and the "add as a technician user" requester row. Once the view is renamed to labelText in the ListItemSelectionBinding layout, the generated binding property changes, and every caller has to switch to binding.labelText or the build breaks.

This is a pure rename. Selection colouring, visibility and the 16 px drawable padding should behave exactly as before. I also need to check any other adapter or fragment that inflates ListItemSelectionBinding, because they probably reference tvName too. There is no runtime logic to test. The proof is a successful compile, plus a quick check that selected rows still show the primary colour and the check icon.